The chip accessibility code runs on a set of in-house wrappers for node info, node providers and view actions, not on the standard AndroidX accessibility classes. Because of this, the chip's virtual views sit apart from the rest of the app and from library code that expects the compat types. Host actions also go through a separate path, not the usual view handling. The chip's node provider should be a standard compat provider and should hand out standard compat node info. Focus lookup, node creation and host action forwarding must behave exactly as they do today.

Right now ChipAccessibilityHelper extends NodeProvider. It builds a NodeInfo around an AccessibilityNodeInfo.obtain copy of what ChipTouchHandler.obtainNode returns, which it reaches through that wrapper's info field. findFocus takes accessibilityFocusedId when focusType is 2 and keyboardFocusedId otherwise, and returns null for Integer.MIN_VALUE. Actions aimed at virtualViewId -1 go to ViewActions.performAction on the host. Along the way it reads ViewSupport.registry into a local variable and never uses it.

What I need is for this provider to speak AndroidX. The plan is to extend AccessibilityNodeProviderCompat and override createAccessibilityNodeInfo and findFocus with AccessibilityNodeInfoCompat return types. Node creation will wrap AccessibilityNodeInfo.obtain of the handler node's unwrap(). That only compiles if obtainNode already returns a compat node, so ChipTouchHandler probably has to move to the compat types at the same moment. Host actions will go to ViewCompat.performAccessibilityAction, and the unused registry read is dropped. I could leave NodeInfo in place and add an adapter at the edges. That would keep two parallel node types alive, and comparators like RectOrderComparator, which now casts to NodeInfo and calls getBounds, would have to handle both. Switching everything over is simpler.

Some behaviour must not change. The Integer.MIN_VALUE sentinel still means nothing has focus. focusType 2 still picks accessibility focus. The action codes for the virtual views (1, 2, 64, 128, 16) still route the same way. The node handed out must stay a copy made with obtain, not the handler's own instance, or a caller that recycles it would corrupt the handler's node. I also need to confirm that getBoundsInParent gives the same rect the old getBounds did, since the sort order depends on it.

Other callers of NodeProvider and NodeInfo need checking and probably need updating too. In tests I want to check three things. findFocus returns null at the sentinel and returns a node for the focused id for each focus type. createAccessibilityNodeInfo returns a copy separate from the handler's node. performAction with -1 reaches the host view's own handling.